Several setters in ClienteFaturamento give their parameters names that do not match the fields they assign. Some carry old column-style names like idTransp, idCondPg and idRepresentante. Some are shortened, like ramo and contribMunicipio. The suframa percentage setters use names like percentualPis, which drop the "Sufr" part and read like a different field. This makes the entity harder to read, and it confuses generated accessors and tooling that expect each parameter to match its property. Every setter should take a parameter with the same name as the field it sets, and behaviour should stay exactly as it is.

Today each setter in this class just assigns its argument to a field. setTransportadora stores a Transportador in transportadora, and setCondicaoPagamento stores a CondicoesPagamento in condicaoPagamento. Others do the same. The logic is fine, but the parameter names are a mix of styles. Some keep an "id" prefix although they receive whole entity objects, not identifiers. Some are abbreviated. The four suframa setters, setPercentualPisSufr, setPercentualCofinsSufr, setPercentualIcmsSufr and setPercentualIpiSufr, take parameters named after the plain percentages. Someone reading a signature could think it sets the ordinary PIS or COFINS rate instead of the suframa one.

The cause is plain inconsistency. The names were probably carried over from column names or typed by hand over time. The fix is to rename each parameter to its field name and keep the explicit this. prefix on the assignment. I considered one alternative: keep the short names and add javadoc @param notes explaining them. That spreads the mismatch further and still leaves every call site to guess. Matching names is the usual JavaBeans form, and the same rename is going into other entities at the same time, such as CondicoesPagamento, CotacaoVendas, Colaborador and CaracteristicasGrupoProdutos. I want ClienteFaturamento to follow the same convention.

Java parameter names are not part of a method's signature for callers. Renaming them does not change how anything resolves or binds. The one thing to check is shadowing. Once a parameter has the field's name, a body written as a bare assignment would assign the parameter to itself. Every setter I touch here already writes this.field = field, so the value still reaches the field. In CotacaoVendas, setDataDesistencia assigns without this., so it needs the prefix added along with the rename. I also need to look for any reflection, serialization or framework setup in the project that relies on parameter names, for example compiling with -parameters. That would be unusual for Hibernate entities mapped on getter annotations, but it is worth a look. The JPA annotations on the getters are not involved and stay as they are.

Nothing outside this class needs to change because of this rename, since callers pass values by position. Javadoc @param tags, where present, should match the new names. This class has none near these setters, but other entities do, and those are updated along with their renames.

A test should pin that behaviour is unchanged. Calling each renamed setter, for instance setPercentualIcmsSufr, setContribuicaoMunicipio or setRamoAtividade, and then its getter should return the same value or instance. This catches an accidental self-assignment caused by shadowing. A round-trip check for each of the four suframa percentages would also confirm that each one still writes its own field and not a neighbour's.